The parser unit tests mix two things in one method: they pin every formatted field of a successful reading (sphere, cylinder, axis, PD, equivalent) and also check failure handling. Several device tests are long, brittle and poorly named as a result. I want these tests focused on failure and no-result behaviour, with each test named for what it checks.

Right now `microClearJson` feeds `SuoerParser.parseWeiQing` a full success payload and asserts the exact strings for sphere, axis, PD and the derived `getOrEar`/`getOlEal` values. Only after that does it check the `"fail"` reply with a reason. `HzParserTest` has the same shape: it asserts the right eye's sphere, cylinder and axis, the left eye's sphere and axis, the PD and `getOrEar` of a combined REFR+REFL reply, and only at the end checks that REFR alone yields null. In `ParserKitTest`, the Suowei frame test pins `getSe()` and the other fields exactly. These success-path assertions tie the tests to the current formatting. The failure checks get lost behind them.

I'll drop the success-path blocks and keep the failure part of each test unchanged. The Suoer test becomes `microClearFailure`: it still expects `DioptricBean.FAIL_TAG` and the reason "pupil not found". The Hz test reduces to `fkr710RefrAloneIsNoResult`. I'll remove the Suowei within-limits test completely. That leaves `assertTrue` and the `OlSca` import unused in `ParserKitTest`, so both go. Successful-reading coverage probably needs a home elsewhere, and I should check that before considering this done.